The finance list adapter's view holders, DateViewHolder and FinanceViewHolder, carry bare @BindView annotations with no view id. Butter Knife cannot tell which view each field maps to, so the rows can't be bound or rendered. Each field should be wired to its matching layout view so the date headers and finance entries display correctly.

Right now every @BindView in FinanceAdapter lacks its R.id argument. That holds for tv_date in DateViewHolder and for tvTitle, tvSubTitle, tvMoney1, tvMoney2, tvCreator, tvDate, tvTag, ivFinanceLocal, tvLeftBracket and tvRemark in FinanceViewHolder. Butter Knife needs an id for each binding. Without it, annotation processing probably fails, or the fields stay unbound. I'm restoring the ids from the item layouts: tv_date, tv_finance_title, tv_sub_title, tv_money, tv_money2, tv_creator, tv_tag, iv_finance_local, tv_left_bracket and tv_remark. Field names don't always match the ids. tvTitle maps to tv_finance_title and tvMoney1 to tv_money, so I have to check each id against the layout rather than derive it from the field name.

The same gap exists in IncomeDetailAdapter, DateAdapter, StockOrderListAdapter, UpdateFinanceActivity and RequisitionPlacingActivity, so I'm fixing them together. I'm keeping Butter Knife rather than switching to manual findViewById, because the rest of the code already uses annotation binding. After the change, the build should succeed. A simple instrumented check can inflate each holder and assert that its fields are non-null.